The coupon journey test reaches the paid coupon by opening its details page directly with a hand-built type id. Real users buy that coupon from the home banner ("洗护体验券"), so nothing checks that tapping the banner leads to the right coupon page. We want the paid-coupon part of the test to start from the home screen's banner and then carry on through the rest of the flow. The home feed fixture now has one more banner, so the home feed test's banner count also has to follow.

Right now claimBuyAndListCoupons logs in and calls AppRun.main() without keeping the result. It then opens CouponDetailsActivity twice through details(...): once with "1" for the free coupon and once with "2" for the paid one. The free coupon is claimed, and a second claim is refused with the "已达购买上限" toast. The paid one opens straight on "门店洗护体验券", taps mTvCreateBeanOrder, and expects PayOrderActivity next. A comment in the test says a type-8 banner opens a coupon by its type id, but no banner is ever tapped, so that route goes untested.

I'll keep the MainActivity that AppRun.main() returns. For the paid coupon I'll open whatever LiveTest.banner(main, CouponDetailsActivity.class) starts, and I need the MainActivity import for that. LiveTest.banner probably finds the banner whose target is the given activity and taps it. I'd rather reuse it than build a new banner-clicking helper here. I still need to check how it picks among several banners that point at the same activity class. The free coupon stays on details("1"), because that part is about the claim limit and not about navigation. The class doc gets an update to say the paid coupon is bought from the home banner.

This depends on the home fixture really having a type-8 banner for the 洗护体验券. Because that adds a banner, HomeFeedTest's check on mTvHomeSumNum goes from "5" to "6". The test should pin down that the banner tap lands on a details page showing "门店洗护体验券", and that the rest of the flow is unchanged: order, then pay page, unpaid until the provider's notice, then listed.